The default date format "dd.MM.yyy" is written out twice in Settings: once as a constant and once as a bare literal where the preferences are loaded. A comment warns that both must be changed together. The default should be defined in one place so it cannot drift.

When settings are loaded, decimalDateFormat is read with prefs.getString("DATE_FORMAT", "dd.MM.yyy"), using a literal copy of the format. DEFAULT_DATE_FORMAT holds the same string. The Javadoc on the constant admits the duplication and tells readers to keep both in step. That is a maintenance trap: if someone edits only the constant, a fresh install silently uses the old pattern. I'll pass DEFAULT_DATE_FORMAT as the getString fallback, the same way the neighbouring reads already use DEFAULT_COLOR_SHADOW and the other defaults. Then I'll trim the comment down to its note that "yyy" goes to the formatter as written, since the warning about two places no longer applies.

Behaviour does not change, because the constant's value is identical to the literal. The DATE_FORMAT comment about saveSettings writing the value back stays as it is. A test should check that when no DATE_FORMAT preference exists, decimalDateFormat equals DEFAULT_DATE_FORMAT. I also want to tidy BinaryTimeHelpers: both digitToBinary overloads return the padded string directly instead of going through a temporary variable.